The final-video screens are hard to read and maintain. A helper named `setImageBitmaps` only sets up the playback seek bar, and it touches no bitmaps, so the name misleads anyone working on it. The share and discard paths each copy the intent into local variables such as `intent` and `extras` before reading the video path, which adds noise. The screens should read plainly, with names that match what the code does, and behaviour should not change. Sharing, discarding and seek-bar setup must work exactly as they do today.

In this activity, the code that runs after the video player listener is set up calls `setImageBitmaps()`. That method sets the `display_seekBar` maximum from `totalDuration`, which has nothing to do with bitmaps. Each share method (Instagram, Facebook, WhatsApp, other) and the "no" click handler in the exit dialog start the same way. They assign `val intent = intent`, then `val extras = intent.extras`, and then read `"final_video_path"` from `extras`. The local `intent` only shadows the activity property with itself, and `extras` is used once. The same patterns, and the same misleading method name, probably appear in the sibling display and static-final activities, so I'll clean those up together to keep the screens consistent.

I'm renaming the method to `setSeekBar` and updating its single call site. For the extras, I'll read `intent.extras?.get("final_video_path")` directly in each place. I'm choosing not to pull this into one shared helper. The casts differ on purpose: Instagram, WhatsApp and other cast to `String?`, while Facebook and the discard handler cast to non-null `String`. A shared helper would force me to pick one nullability, which changes behaviour. Keeping the reads inline preserves each cast exactly as it is.

The edge cases stay where they are. If the extra is missing, the non-null casts in `shareToFacebook` and the "no" handler still throw. The nullable paths still pass null into `File(uri)`. I won't touch the seek bar's units either. The max comes from `totalDuration` while progress is set in seconds elsewhere, and the existing comment already notes that mismatch. Changing it is out of scope for a rename.

Nothing outside these activities calls `setImageBitmaps` as far as I expect, but I'll search the project to be sure the rename is complete. No user-visible result should change. A check should confirm that each share action still attaches the file from `"final_video_path"`. It should also confirm that discarding still deletes that file, and that the seek bar's max still equals `totalDuration` after the player loads.